The multi-store sales screen test, and the tests that start from it, assume the wrong thing about what the screen lists. They count a club's orders by creation date from the first of the current month, and they set a saved "this month" preference before opening the screen. The screen lists the stores whose orders were paid in the chosen period. So the tests check the wrong set of orders, and they depend on the calendar day. I want them to use the screen's own period, count orders by payment time, and pass on any day of the month.

Today the test's open helper signs in and writes a saved period of "2" (this month) and status "1" under the multi-store sales preference key through NewUserStateUtils, then opens 多体店销售 from the office tab. The expected rows come from a thisMonth helper. It keeps the club's orders whose createTime is on or after the first of the current month, taken from SimpleDateFormat on today's date. The per-store counts, the buying members' share and the gross margin are all worked out from that set.

That expectation has two problems. The screen opens on 支付 and shows orders paid in the period, so filtering on createTime is the wrong field. An order created in the period but paid outside it, or never paid, is counted when it should not be. The second problem is that "this month" depends on the date. The seed's club-11 orders are paid 11, 21 and 35 days back. Early in a month most of them fall before the first, and the test then checks an empty or tiny set, or fails outright. Writing the preference only sets the saved state the screen might read. It does not drive the screen the way a user would.

I'll drive the UI instead. Open the screen from the office tab, wait until it has loaded, tap the date-type button R.id.ll_many_stores_statistics_date_type_btn, and pick 近半年 in the window. Then wait until the first page holds as many rows as the expected store count. A half year covers every seeded payment offset on any day. The expectation then comes from the screen itself, through getStartTime and getEndTime, rather than a second copy of the date logic in the test. The paid(start, end) helper keeps orders of the user's club that have a paymentTime, whose paymentTime is on or after start, and whose first ten characters are on or before end. I compare only the date part at the end bound so that a payment late on the end day still counts. The start bound compares the whole string, which still includes the start day whatever the time. Orders with no paymentTime drop out.

ordersPerStore now takes the selected list, and the test reuses that same list for the gross-profit and order-amount sums. The card's margin and the row counts then refer to the same orders. The test name changes from this month to the period. paid and open need to be reachable from other tests in the package. ShopTotalOrderQuantityActivityTest should open the stores through this open helper instead of setting the preference itself. ClientProcurementClassNumberActivityTest should count a customer's distinct goods from paid(screen.getStartTime(), screen.getEndTime()), which means that screen has to expose those getters too. The order statistics and commodity statistics tests follow the same pattern with their own date buttons. Imports for SimpleDateFormat, Date, NewUserStateUtils and HomepagePayStatusAndTimeEntity can go.

The test should pin down four things. The per-store order counts shown equal the counts of paid orders in the screen's period. The buying-member share text and "已采会员数" both match the store count. The first card's gross margin equals the rounded profit over amount of those same orders.

One thing to watch: the wait inside open compares sizes only, so a stale page of the same size could pass it. The later per-store comparison catches any mismatch in content.